Several test classes repeat the same few low-level Robolectric steps word for word: opening the add menu on the messages screen and clicking one of its items, taking the device off the network, and holding the app's AsyncTask work so a test can check what the screen shows before that work runs, then letting it run. Each copy has to pair its setup with the right cleanup. The tests should state these steps once, in the shared test base, so they read as user actions, stay consistent, and cannot drift apart.

Today the messages tests open the add menu the long way. They click `R.id.edit_button` on the `MessagesActivity`, ask the application shadow for its latest `PopupWindow`, find `R.id.send_notice` or `R.id.send_message` in its content view, and call `performClick`. Three tests in this class do this, and a start test does the same, written in two different ways. One keeps the `PopupWindow` in a local and another chains the calls. The intent, "choose this item from the add menu", is buried under shadow plumbing.

The same holds for going offline. This class, the homework test and the settings test each fetch the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and set its shadow's active network info to null. Holding background work is also copied around. The test builds a `PausedExecutorService`, passes it to `ShadowPausedAsyncTask.overrideExecutor`, then later calls `runAll` and `ShadowPausedAsyncTask.reset`. That pairing is easy to get wrong. In the settings test the held executor is never run before the reset. I need to check that running it now, after the activity is destroyed, still leaves the dialog assertion true. It probably does, because the test is about the dialog being dropped on destroy.

I'll put four small static helpers on `AppTestCase`, since every test class here already extends it. One opens a menu item given the messages activity and an item id. One takes the device offline. One holds background work and returns the paused executor. One runs that executor and restores the normal executor. A rule or a setUp/tearDown pair could manage the executor override, but only a few tests need it, and each needs it for a narrow window in the middle. That window is what the test observes, with the list count taken before the work runs and compared after. So explicit hold and release calls that return and take the executor fit better. They also keep `PausedExecutorService` visible in the test, which is why this file still imports it. Only the `ShadowPausedAsyncTask` import goes, along with `ConnectivityManager` and `PopupWindow`.

Order matters in release. The held tasks must run before the reset, so the test sees their results while later tasks run at once again. The helper must keep exactly the current `runAll`-then-`reset` order. It adds no try/finally, so a failing assertion between hold and release leaves the override in place, just as the inline code does now. Whether Robolectric resets that shadow between tests still needs a look. Going offline has no undo either; every caller uses it near the end of a test, so that matches the current behaviour.

Beyond this class, the homework, settings, attendance and start tests should switch to the same helpers and drop their now-unused imports. Imports that other code in these files still uses, such as `Context`, `Intent` or `RuntimeEnvironment`, must stay, so I'll only remove the ones each file actually stops using.

No new behaviour is under test, so the check is that every touched test still passes with unchanged assertions. In the search test, the list count taken while work is held must still equal the count after release. The empty text must still read `R.string.no_message`, the rows must still show up, and the offline results screen must still hide its loading image. The sending tests must still find the notice and leave-message panels visible after the menu click. The settings test should be watched most closely, since its held request now actually runs.